Tapping "ask a teacher" in the web view always opens a chat with a fixed "张老师" name and a fixed placeholder logo, whatever the page sends. The chat should show the name and picture the page passes, with URL-encoded Chinese names decoded, and target the right chat user.

In the "ask_teacher" branch, the handler already reads uid, name and pic from the parsed map and logs them. It then ignores name and pic and calls ChatActivity.intent with a literal "张老师" and a hard-coded image URL. It also passes the raw uid. The page now sends a bare numeric uid, but the chat side probably expects the "user"-prefixed id. The test expects the "userId" extra to be "user5" when the page sends uid=5.

I'll pass Uri.decode(name) and Uri.decode(picurl) so that percent-encoded Chinese text and URLs arrive readable, and pass "user" + uid as the id. I still need to check whether the map values are already decoded before this point. If they are, a second decode could corrupt values that contain a literal "%". If name or pic is missing, Uri.decode probably yields null, so ChatActivity should tolerate that. The test should tap a link with an encoded "王老师" name and an encoded pic URL. It should then assert that the intent's userId, CHAT_USER_NAME and CHAT_USER_PIC extras come through decoded.